The list loaders, including the one for related move products/equipment, still type their callback and in-flight request with the project's own ApiCallback and ApiCall wrappers. Callers are being moved onto Retrofit directly, so these loaders should accept and hold Retrofit's own call and callback types. That way screens can pass a standard Retrofit callback, and the loaders no longer depend on the wrapper layer.

RelMoveProductsEqptLoader keeps an ApiCallback field and an ApiCall for the current request, both imported from the network package. Its private constructor and its static getInstance factory also take an ApiCallback. When it loads, it enqueues currentCall with mCallback. Other loaders (UserLoader, LotsLoader, ZallaToLoader, TransactionLoader, MinMaxLoader, ReceiptLoader, ProductsVirtualLoader) follow the same pattern, some importing the wrappers from api and some from network. I want Retrofit's Call and Callback as the single vocabulary across all of them. I swap the types in place rather than add adapters around the old wrappers, because enqueue(mCallback) already has Retrofit's shape. The constructor's null checks through Preconditions and its fresh empty options map stay exactly as they are.

The risky part is the code around the field. The ApiClient method that produces currentCall must return a Retrofit Call for the response type, or the assignment won't compile. That is probably handled in the service interfaces, but it still needs a look. Every caller of getInstance must now pass a retrofit2.Callback, so activities or fragments that build ApiCallback anonymous classes need updating. Any cancel logic on currentCall should still work with Call.cancel. A test should check that getInstance rejects a null context or callback with the existing messages, and that loading enqueues the supplied callback on the Retrofit call.